In MixtureByproducts, the basin scan that counts zinc ingots forces AllItems.ZINC_INGOT.get() to the item type with an explicit cast and keeps an import only for that cast. The zinc check should compile and read cleanly without the cast, with counting behaviour unchanged.

Today the counting loop walks every slot of the basin's input inventory. When zinc is true, a stack matches if method_31574 accepts the result of AllItems.ZINC_INGOT.get() cast to class_1792. Otherwise it matches any of the three ModSulfur items. The stack size of each match, from method_7947, is added to count. The cast is the only use of the class_1792 import. It is probably there because ZINC_INGOT.get() used to return a broader type than the one method_31574 expects. That accessor is likely being tightened alongside this file, so the cast becomes redundant noise. I still need to check what get() returns now before dropping it.

The fix is to pass the ZINC_INGOT value straight to method_31574, as the sulfur branch already does with its ModSulfur calls, and to drop the unused import. Nothing else in the loop changes. A test should confirm that a basin holding zinc ingots in several slots still sums all of them, and that the sulfur branch counts all three sulfur items as before.